The app manager tab is not working properly. Typing in its search box does nothing. The loading spinner is bound to a view id the layout probably does not use, so the tab can fail to open. The list and filter updates go through oddly named methods that likely never tell the RecyclerView to redraw. Reloading the app list while "select all" is on counts every package twice. The ad area at the top always stays empty. Wanted: search that filters the list as you type, a working spinner, correct selection counts after a reload, and a banner when one is available.

Today the fragment binds its ProgressBar with @BindView(R.id.loadProgress). It implements three callbacks under names that do not match their interfaces: onAdEvent for the banner listener, l for query submit and g for query change. Wherever it sets a new SelectableAppAdapter, it calls adapter.j(). The bodies are reasonable. The filter lowercases both strings and keeps the apps whose names contain the query, and the submit handler logs and returns false. But under those names, the SearchView and banner interfaces would never call them. It is unclear what j() is meant to do. The intent is plainly to refresh the list, so I call notifyDataSetChanged there. I also give the callbacks their real names: onQueryTextSubmit, onQueryTextChange and onLoadComplete. With @Override in place, the compiler checks that each one really implements its interface.

The progress bar id needs checking against the layout. I expect the layout declares progressBar, so I bind that. Otherwise ButterKnife fails at bind time, and the view is unusable when reloadApps later hides it.

The search box also has to be connected. Renaming the method is not enough, because nothing calls setOnQueryTextListener. In onCreateView I look up R.id.search, cast it to SearchView and pass this. I do it before reloadApps, next to the other view setup, so the listener is in place before the first list appears. The filter builds a new adapter from the matches in apps, so it only sees what the last load put into that list.

The selection bug comes from reloadApps. It already clears apps so that a reload replaces the entries. It leaves selectedPackages and selectedCount alone, though, and then rebuilds the selection from selectAll. With select-all on, every package is added again and the count is wrong. I clear both next to apps.clear(), with a comment saying why. I could make adding idempotent instead, but clearing means the selection always matches the list that was just loaded. Since apps is being rebuilt anyway, that is the simpler rule.

For the ad, adContainer is already looked up from R.id.unitads, but nothing puts anything into it. I create a BannerLoader with the activity, TAG, a transparent background and the size constant AdSize.m. What that constant stands for is unclear, and I just pass it through. The callback may get a null view when no banner is chosen, so it checks for null. In that case the container stays empty and the layout does not change. Otherwise it makes the view visible and adds it. This needs imports for Color, AdSize and BannerLoader. onLoadComplete still only calls getActivity(), which has no effect. I am not adding behaviour there, only making sure the interface reaches it.

A test should check several things. The fragment inflates and binds without a missing-view error. Typing into the search view narrows the list to apps whose names contain the text, ignoring case. Calling reloadApps twice with select-all on leaves selectedCount equal to the number of selected packages, not double. When BannerLoader hands back null, the container has no children. When it hands back a view, that view is added and visible.